The gallery's click listeners call static helpers on actv_gallery and pass the activity in, so what each button does lives apart from the screen it acts on. I want the gallery activity to own these actions as its own methods, with the same navigation behaviour as today.

Right now GalleryClickListener handles back, camera, album and next by calling static functions on actv_gallery with this.activity as an argument: goBack, openCamera, openAlbum, finishWithResult and openEditor. The next button picks finishWithResult when calledForResult is set and openEditor when it is not. GalleryItemClickListener2 does the same with openPhoto when ImageUtils.hasFrames is set. Each of these helpers only touches the activity it is given, so they belong on it as instance methods. I'll name them for what they do: openWelcome, takePhoto, showAlbumPopup, returnSelection, openMain and openPhotoViewer.

The listeners keep their branching unchanged: the calledForResult split, the hasFrames one-shot flag and the selection-count checks. Only the call targets change. The activity itself needs the matching methods, with the old static bodies moved in and any use of a passed-in activity replaced by this. I still need to check for other callers of the old statics before deleting them. A test should confirm that each button still leads to the same screen or result as before, especially the for-result path compared with opening the editor.